The default view model for the account book config screen is built with the verbose, class-keyed initializer call inside viewModelFactory. It should be declared in the same idiomatic, readable Compose style as the rest of the UI cleanup, without changing which view model is provided.

Right now AccountBookConfigScreen builds its default AccountBookConfigViewModel with viewModelFactory and calls addInitializer, passing AccountBookConfigViewModel::class and a lambda that returns DiModule.providesAccountBookConfigViewModel(). The explicit class argument only repeats what the lambda's return type already says, and the whole call is noisier than it needs to be. The lifecycle library offers the reified initializer extension for this, which works the class key out from the lambda, so I'm importing androidx.lifecycle.viewmodel.initializer and using it instead. That fits the companion cleanup that swaps fully qualified Compose names for imports.

The behaviour should not change. The same DI provider still builds the model, and viewModel(factory = ...) is still the default parameter. One thing to check is that the lifecycle-viewmodel version the project uses ships initializer, or the import won't resolve. Other screens probably still use addInitializer and could be converted the same way. A compile check, plus a quick look at whether the screen still gets a working model, covers it.